The interface for mapping a point from reference coordinates to image coordinates is still named after the old "coord transform" wording. This clashes with the naming now used across the recognition code, where related types have already been renamed. PiecewiseTransform and its callers should use the current interface name so the codebase reads consistently.

PiecewiseTransform implements CoordTransform. It holds a CoordTransform field for its current section and takes a CoordTransform parent in its long constructor, along with the corner finder, the corner points and the list of marks. Inside transform(double, double, Point2D), the local xftm is also typed CoordTransform. The interface is being renamed to PointTransform throughout the project, so every reference here has to follow. The class's behaviour does not change: the sections are still built from the marks, the section above the first mark is still built on first use and cached, and the affine work per section stays as it is.

The other route would be to keep CoordTransform as a deprecated alias that extends PointTransform. That leaves two names for one concept, so I am replacing the references directly. Other places that use the type change at the same time, such as RecoPageData and the local ct in PageRecognitionTask. Any remaining importers, and the interface file itself, still need a look. Since this is a rename, compiling the whole project is the real check. The existing tests for piecewise transforms should pass without any edits.